Callers that open message dialogs don't compile against MessageDialog as it stands. Some reach the companion through a `defaultSpec` name that doesn't exist. Others pass setup lambdas whose last expression returns a value rather than Unit, such as a builder call that returns something. Those lambdas are rejected by show, showMessageDialogWithResult, showSimpleMessageDialog and showResolutionWarning. The dialog entry points should accept these callers unchanged, so that the screens opening message dialogs build and behave as before.

Today every public opener on the companion, namely show and its three aliases showMessageDialogWithResult, showSimpleMessageDialog and showResolutionWarning, takes a setup of type (MessageDialog) -> Unit. It creates a MessageDialog, runs setup on it and calls showWithManager. A caller lambda whose final expression yields some value is typed as returning that value, so it doesn't match when it is a plain reference or a value typed explicitly. The callers also refer to the companion as `defaultSpec`, which the companion doesn't provide. I want to widen the setup parameter to (MessageDialog) -> Any? on all four entry points. show ignores setup's result anyway, so widening changes nothing at runtime, and any Unit-returning lambda still fits. I also want to add a `defaultSpec` property on the companion that returns the companion itself, so those call sites resolve without being rewritten.

The alternative is to edit each caller to end its lambda with Unit, or to rename its references. That touches many places, and some of them are in the dispatch helpers that are being restructured at the same time. The widened type keeps the aliases delegating to show unchanged. Tests should pin down three things. A setup returning a non-Unit value still fills in the dialog and shows it once. The aliases behave the same as show. `defaultSpec` is the same object as MessageDialog.Companion. The remaining callers probably still need a look to confirm they compile.